The toast-dispatch code in this task runner, and several managers and activities around it, reach the utility library through short helper names whose meaning is unclear. Reading the code, you cannot tell which call fetches the application context and which hands work to the main thread. The goal is for these spots to call the library's public, descriptively named entry points so the intent is obvious and the code stays readable as the library evolves. Behaviour must stay exactly the same: the same toast type choice, the same inflated layout, the same tinting and the same main-thread scheduling.

In case 9 of the dispatcher, the code first hands `new a_2(1)` to `K_2.a`. It then picks a toast implementation. If notifications are enabled but overlays are not allowed, it uses `Q_2`. Below SDK 25 it uses `P_2(2005)`. If overlays are allowed, it uses `P_2(2038)` on SDK 26 and above. The context for every check comes from `h_2.o()`. Later it inflates layout 2131558992 through that same context, once for the styled view and once when the default view is missing or has no `android.R.id.message`.

The logic itself is fine. The difficulty is that `h_2.o()` and `K_2.a` say nothing about what they do. From how they are used, `h_2.o()` returns the application context and `K_2.a` schedules a runnable on the UI thread. I plan to call `Utils.getApp()` and `ThreadUtils.runOnUiThread` directly. Before relying on that, I still need to confirm that `h_2.o()` returns the same application instance as `Utils.getApp()`. I also need to confirm that `K_2.a` has the same run-now-if-on-main, otherwise-post semantics. If either differs, the swap would change ordering or context, and I would stop.

I could wrap the opaque helpers in local, well-named methods instead. That would add an indirection layer to every caller, and the library already exposes the named API. I am also keeping the scope narrow. `S_2`, `N_2`, `P_2`, `Q_2` and `a_2` stay untouched here, because they carry toast state (for example `toast.c`, `toast.a`, and the `S_2.b` holder), and renaming them is a separate and riskier job.

The same substitution has to happen elsewhere. `CollectManager` and `PlayRecordManager` get their SharedPreferences through the app context. `VideoFormatHelper` builds its `convert` directory from `getFilesDir()`. The refresh callbacks and `PlayRecordActivity` use emptiness checks and short toasts, which move to `CollectionUtils.isEmpty` and `ToastUtils.showShort`. In `MediaTask`, the JSON, version-name and blank-string helpers move to `GsonUtils.toJson`, `AppUtils.getAppVersionName` and `StringUtils.isSpace`. Once nothing references `h_2` or `K_2`, their imports go.

One edge case: `Utils.getApp()` must be initialised before case 9 runs, exactly as `h_2.o()` had to be. That is probably already true because the managers depend on it too. A test should fix the toast choice across the four cases: notifications on with overlays off, SDK below 25, overlays allowed on SDK 26 and above, and overlays allowed on SDK 25. It should check that the "dark" tint still yields `#BB000000` on the inflated background. It should also check that the preferences files "collect" and "play_record" keep their names, so stored data survives.